The App class names its members after things they are not. The accessor that returns the loaded Settings2 object is called getComponentRegistry, and the public ToastHelper field is called edgeListener. Everything that reads settings or shows a toast has to go through these names: activities, fragments, the accessibility service, SwipeAction and the tests. Readers are led to expect a registry or a touch listener. Rename them so they say what they hold, and keep every behaviour the same. While in that code, the bare API-level number in the screen-size check should read as the named Android version.

Today App lazily builds a Settings2 in getComponentRegistry. The first call constructs it with the application context, caches it, then calls load() once. getRepository depends on it because SwipeAction takes the button size from the settings. onCreate calls the accessor before getRepository for exactly that reason. It also stores a new ToastHelper in a public field named edgeListener. Neither name matches what it holds, and the comments repeat the "registry" wording. The cause is simply bad naming, not a logic fault, so I'm keeping this a pure rename. I'll use getSettings with a backing field called settings, and toastHelper for the toast field.

I'm not adding a deprecated alias with the old names. All callers live in this project and can be updated in the same change, and a second name would just preserve the confusion. The rename touches SwipeAction.performAction, which reads the toast field off the application. It also touches Cover, BaseSettingFragment, SettingsFragment, OptionsDialog, MainActivity and ButtonSettingActivity, which all fetch settings through the accessor. The PageTestBase, MainActivityTest and SystemTogglesTest tests need the same updates. ButtonSettingActivity still assigns the settings to a variable called premium. I'll leave that alone here, since it is local to that class. I'll reword the comments so they speak of settings instead of a registry.

Order matters and must stay as it is. In onCreate, getSettings runs before getRepository and createBars, and the load-once guard stays inside the null check. In updateScreenSize, the SDK_INT >= 17 comparison becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same threshold, so getRealSize still runs on 17 and above, and lower versions still fall back to the usable size. The existing tests should pin this down unchanged. After startup, getSettings and getRepository must be non-null and all six bars must be present. The brightness and ringer toggles must still post their toasts through app.toastHelper. The authorization checks must read through getSettings.